When the httpd service is destroyed, the async HTTP server started in onCreate keeps running because nothing stops it. The server should shut down along with the service, so its port and resources are freed and a restart of the service does not collide with a stale listener.

Right now onCreate builds an AsyncHttpServer as a local variable, registers the "/waiter" POST handler and others, and starts it. Because the reference lives only inside onCreate, onDestroy has nothing to call. It stops only the older `server` (the MyServer instance) when that is non-null. The async server probably keeps listening after the service is gone, and a later onCreate may fail to bind or end up with two servers.

The fix is to promote httpdServer to a field beside `server`, assign it in onCreate instead of declaring a local, and in onDestroy call stop on it behind a null check, in the same style as the existing MyServer guard. The null check covers the case where onCreate never reached the assignment. The calls that start listening probably need no change, since they already use the same variable name. A test should destroy the service and then confirm the port is free and the service can be created again without a bind error.